NavigateToPath is the one-argument navigation callback the route screens receive. Today it is typed as a generic Kotlin Function1. The screens and the new destination contents take the project's own one-argument callback interface instead, so it cannot be passed to them directly. Make NavigateToPath usable as that callback type, with its per-kind behaviour unchanged.

NavigateToPath holds a kind and a NavController. Its invoke(Object) switches on kind to build a location and navigate. Depending on kind, it casts its argument to a SessionState, Spec, StartRequest or String. It implements kotlin.jvm.functions.Function1. The screen composables that DestinationContent and OnboardingDestination call, and OnboardingDestination's openRun field, work in terms of Q4.c_2, whose single method is k(Object). NavigateAction has the same mismatch with Function0 versus Q4.a_2. I am fixing NavigateAction the same way, moving it to Q4.a_2 with a(), so RouteComposable can build it where it used to build DiscardRunContinuation.

I am switching the interface to Q4.c_2 and renaming invoke to k. I am not adding an adapter that wraps a Function1, because that would mean an extra allocation and an extra hop at every call site. The body of the switch stays the same, so the ClassCastException on a mismatched argument still applies. The Function1 import becomes unused and goes away. Any caller that still calls invoke on NavigateToPath, or passes it where Function1 is expected, needs a look. A test should check that each kind still navigates to the same location through k.